When location services are switched off on the device, the location service does not give the page a clear answer. Asking for the position asynchronously carries on with no usable provider, and the direct "last known position" call can fail outright. A page should instead get a distinct error it can recognise as "location is turned off" (code 102), so it can prompt the user. The direct lookup should simply answer with no position. The permission-result handling should also stop depending on a bare numeric request code.

Both paths in LocationService start with getProvider(locationManager), which uses getBestProvider with enabledOnly set to true. The existing comment already notes that this returns null when no matching provider is enabled. The async path still passes that null provider into asyncGet. The synchronous path passes it straight to getLastKnownLocation, which probably throws on a null provider name rather than returning null. So with location off, the page either sees a generic failure or waits for a position that never comes.

In the async path I want to check for a null provider right after getProvider and throw ClosedLocationServiceException. It sits with ServiceException in dealExceptions, so the existing result mapping should probably turn it into the 102 code the page can act on. I'll update the comment to say so. I'm throwing a specific exception rather than a generic ServiceException or returning null, because a null result already means "started, answer comes later under the callback id," and the page needs to tell that apart from "location is off." The synchronous lookup already treats a missing location as a null answer, so a null provider can just give a null location without calling the manager at all.

In onRequestPermissionsResult the switch matches the literal 301. I'll match on TAKE_LOCATION_REQUEST_CODE instead, so the check and the permission request share one value. I still need to confirm that constant really is 301 and is the code the request sends. A test should turn off every provider in the shadowed LocationManager, call the async get, and expect an error answer with code 102. The same setup should show the synchronous get answering with no position instead of failing.